Java code cannot read the spacing values in `SpacingTokens`. Because `Dp` is an inline value class, Kotlin gives their getters mangled names that Java cannot call. Java screens should be able to call plain getters such as `getSpaceL()`, so both languages share one spacing scale. No sizes should change.

Each token in `SpacingTokens` is a `Dp`, and `Dp` is an inline value class. For a property of that type, Kotlin mangles the getter name with a hash suffix. So from Java, `spaceL` and the others are either unreachable or reachable only under an unstable name. Putting `@get:JvmName` on each getter with the ordinary `getSpaceXXL`…`getSpaceNone` names fixes the JVM signature. Java then sees an unboxed `float` in dp units. I prefer this to `@JvmField`, which Kotlin probably rejects for value-class-typed properties. It would also expose fields instead of accessors. Kotlin callers are unaffected.

The values must stay exactly as they are, including `spaceNone = 2.dp` and `spaceHairline = 0.5.dp`. The header comment warns that the names don't always match the sizes, and that is not mine to fix here. The getters aren't `@JvmStatic`, so Java goes through `SpacingTokens.INSTANCE`. Existing Java call sites still need a look. A test should call each getter from Java and check the returned float, for example 16f for `getSpaceL()`.